Three problems on the video play page need fixing. When an older episode-info response arrives after a newer one, it is dropped, but only after it has already reset the ad controller and swapped the playback tracker's current episode, so a late answer to an earlier click can corrupt state for the episode now playing. The play-history observer is never detached when the page is destroyed, so it can outlive the page. And when the playing episode is last in the list, the "next episode" can still point at an earlier or the same episode. Stale answers should change nothing, and the last episode should have no next.

In the episode-info response handler, a non-LOADING response first resets activity.tsAdController, calls playbackTracker.setCurrentEpisode(video) and videoView.setVodSkipToggleDataProvider, and only then compares the response's GetEpisodeInfoParam request time against lastRequestTime and returns if it is older. The drop therefore comes too late: the side effects of the stale response have already landed. I will move the staleness check so it runs right after the pending-toast handling and before the non-LOADING block, keeping its logic the same: LOADING responses and responses without a param skip it, older request times return, and otherwise lastRequestTime advances. Moving it is simpler than undoing side effects after the fact.

In onDestroy, handler callbacks are cleared and other controllers are torn down, but the observer on playViewModel.addPlayHistoryResults() is left attached. It is probably registered in a way that is not tied to a lifecycle owner, which needs a quick check where addHistoryObserver is registered. Either way, removing addHistoryObserver there keeps history results from reaching a destroyed page.

The episode scan writes entry 1 as the next episode while index is still 0, and relies on the entry after the match to overwrite it. If the match is at position 2 with nothing after it, the next uuid stays as entry 1, an earlier episode; if the match is the last of a longer list, the next uuid remains whichever entry followed the old index rather than being empty. Clearing nextEpisodeUuid at the moment the match is found means the entry after it, if one exists, sets it, and otherwise it stays null. Tests should pin down that a stale response leaves the ad controller and tracker untouched, that the observer is removed on destroy, that matching the last episode yields a null next uuid, and that matching at index 0 still yields entry 1.